ResidenceFieldUpdater implements an unclear androidx.databinding type named e_2 and holds its field as h_2. These names are unreadable and likely do not resolve against the real data binding library. The class should use the library's actual listener and observable-field types so the two-way binding for the first and last name compiles and is clear to read.

Right now ResidenceFieldUpdater implements androidx.databinding.e_2 and declares its local field as androidx.databinding.h_2. That local stays null when the form state has no fields, and the call then ends without writing anything. From how these names are used elsewhere, e_2 is probably InverseBindingListener and h_2 is ObservableField. NonNullObservableField extends h_2, and SuitabilityGroupCallback casts a captured value to e_2 and calls f(). Those sites are being moved to the real names in the same sweep. For this Java file I import InverseBindingListener and ObservableField directly, because Java has no import aliasing. In the Kotlin files, aliasing the new imports as their old names keeps most of their bodies unchanged.

The mode switch behaviour stays the same: 0 writes the first-name input back, and any other value writes the last-name input. The null path also stays the same. I still need to check two things in the rest of f(). It calls methods such as s() or r() on the field, so those must line up with ObservableField. The f() override must also match what callers like SuitabilityGroupCallback invoke. A test should pin both modes writing into the right form field, and it should check that a state without fields writes nothing.